The camera-adding request task misbehaves in several edge cases. It crashes when no task name is set. It picks the HTTPS code path for any URL that merely contains "https" somewhere, so a plain http URL with "https" in its path or query gets sent the wrong way. When a response body can't be parsed, a stale response from an earlier request lingers and can be misread as the current result. If writing the request body fails, the connection is left open. Status-error messages reach the handler with no identifying code, so callers can't tell them apart. All of these should be fixed.

Right now the background runnable calls `taskName.contains("retry")` directly. A task created without a name throws a NullPointerException there, before any request goes out. Scheme selection uses `requestUrl.contains("https")`, which matches an http URL whose path or query happens to contain that text. That sends it through `httpsPost`, which has longer timeouts and rethrows connect failures. I'll guard the name with a null check and change the scheme test to `startsWith("https:")`. The test follows the existing lowercase convention, so an uppercase "HTTPS:" URL would now go to `httpPost`. That seems acceptable, since callers probably build lowercase URLs, but it is worth checking.

In the response parsing block, a failure to read or parse the body only logs the error. `this.response` keeps whatever the previous request left in it, and downstream code could act on that stale object. The existing comment even documents this. I'll set `response` to null in the catch and update the comment. Any consumer of `response` then has to handle null, which I still need to check in the callers.

Both post methods open an output stream, write, and close with no protection. An IOException from `write` or `close` skips `disconnect()` and leaves the stream open. A try-with-resources or a finally block would also work. But on success I want to keep the current flow into `getResponseCode` without disconnecting, so I'll catch the IOException, close quietly, disconnect, and rethrow. The exception still propagates to the runnable's existing handling, so behaviour seen from outside stays the same apart from the cleanup. If `close` succeeds-path throws, it gets closed a second time inside the catch, and that call is swallowed.

`sendStatusError` builds a Message with only bundle data, so its `what` and `arg1` stay at their defaults. I'll set `what` to 1002 and `arg1` to 10023 so the handler can route status errors. I should confirm that whatever handler receives this message actually dispatches on those values. Tests should cover several cases. A null task name must not throw. An http URL containing "https" in its query must use `httpPost`. An unparseable body must leave `response` null after a prior good response. A failing output stream must disconnect and rethrow. A status error message must carry the new what/arg1.